The school details screen, along with several sibling screens, calls Gson, Retrofit, RxBinding and RxJava through short, unclear names such as e_2, f_2, d_2, t, q and one-letter methods like .e, .y, .g and .k. Nobody can tell which library call is meant, so the code is hard to read, review or build against the real library artifacts. The calls should use each library's public, documented API names. Behaviour must not change: click throttling, the detail-loading rules and the course-tab JSON handling should all work exactly as they do now.

Right now SchoolDetailsActivity wires its four clickable views (iv_content, tv_more, tv_more_1, tv_more_c) through e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler). Judging by the comment, that is a click stream throttled to the first click per second. The handlers take a parameter of type q. Network calls go through .g(new f_2<String>() {...}), with onResponse(d_2, t) reading response.b() as the status code and response.a() as the body. JSON is handled by new e_2(), using .k for parse-to-class, .l with an anonymous e.e.b.x.a<...>(){}.e() for generic lists, and .t for serialisation. The Rx loaders chain .e(...) four times and finish with .y(subscriber). None of this says which library is behind it.

The fix is to map each unclear name to its real counterpart by what it does. e_2 is Gson, with k and l becoming fromJson and t becoming toJson. e.e.b.x.a with .e() is TypeToken with getType(). f_2, d_2 and t are retrofit2 Callback, Call and Response, where .g becomes enqueue, b() becomes code() and a() becomes body(). The click helper becomes RxView.clicks(...).throttleFirst(...).subscribe(...), the Observable .e and .y become compose and subscribe, and q becomes kotlin.Unit, which is what the rxbinding4 click stream emits. I am choosing a straight rename over restructuring, for example moving the String bodies to typed Retrofit converters or the callbacks to Rx. That keeps every behaviour identical and keeps the review mechanical. The comments in this file describe the current semantics, and they should stay true word for word.

The handler signatures need care. openAnswers, openStrategies, openSchoolList and toggleContent are used as method references into subscribe. Their parameter must become Unit, or the references will not match the consumer type. The anonymous TypeToken subclass has to stay anonymous, with the trailing braces, so the generic List<CourseBean> type survives at runtime. Some names are left alone on purpose: cn.droidlover.xdroidmvp.j.a, cn.droidlover.xdroidmvp.i.a, i.e_2, h_2.b(), h_2.h() and r(). They belong to the cn.droidlover.xdroidmvp MVP layer the project builds on, not to the libraries I am normalising, so they remain outside this change.

Semantics I must keep exactly. loadSchoolDetails still calls finish() on any code other than 200, on a null rows field and in onFailure. The school-list callback still skips the status check and relies on its null checks. The course tabs still carry each category's list as a JSON string in EnumBean, and selecting a tab still parses that string back into List<CourseBean> for classAdapter.i. The throttle stays at one second for every view.

The same substitution is needed wherever these names appear. ResearchActivity, MyHomeworkActivity and SchoolActivity use identical patterns and get the same treatment, and other files probably do too. The build setup also still needs a look. The Gson, retrofit2, rxbinding4 and Kotlin stdlib artifacts have to be declared dependencies so the new imports resolve, and rxbinding4 implies RxJava 3, which should match what the transformers returned by h_2 and r() expect.

Most of the verification is that the project compiles with these imports and no leftover short names. Beyond that, a test should check that a double tap on tv_more_c within a second opens SchoolActivity only once. It should check that a non-200 or failed detail request closes the screen. It should also check that the Gson round-trip of a course list through toJson and fromJson with the TypeToken gives back an equal List<CourseBean>.